Several admin commands use local variable names that hide what they hold. Examples are `aUrl`, `bUrl` and `cUrl` for lists of IPv4 addresses, the numbered `hazelcastProperties0`, `writeableApps` for a single application, and the misspelled `thredSnapshotPath` and `headSnapshotPath`. Readers have to work out the meaning from context, which slows review of logic that is already subtle. The names should say what each value is, and behaviour must stay exactly the same.

In ChangeBalancerCommand, the source-address lookup walks every network interface and skips loopback and non-IPv4 addresses. It buckets addresses beginning with "10." into `aUrl`, those beginning with "172" into `bUrl`, and those beginning with "192.168" into `cUrl`. Any other address is returned at once. After the walk it returns the first entry of the 172 bucket, then the 192.168 bucket, then the 10. bucket, and falls back to "127.0.0.1". None of these lists holds a URL. They hold addresses grouped by private class, so I'm renaming them `classAIps`, `classBIps` and `classCIps`. I'm not extracting a helper or reshaping the loop, because the goal is a pure rename. The priority order, the prefix tests and the early return stay exactly as they are. The "172" prefix test matches more than the private 172 range. Whether that is intended probably deserves a separate look, but it is out of scope here.

The same clean-up goes across the related commands. `hazelcastProperties0` becomes `hazelcastPropertiesWithoutMarker`, and the nearby comment is updated to match. `writeableApps` becomes `writableApplication`, including at its `createChild` call. The misspelled snapshot path variables are corrected. Each rename has to cover every use in its scope, or the build breaks. Because nothing changes at runtime, the main check is that everything compiles and existing tests still pass. Enumerating interfaces is hard to fake, so I won't add new tests for the address lookup.